Clean up the assertions in WatchFaceTest. One test checks that no activity was started by comparing the result of getNextStartedActivity against null with assertEquals. That reads awkwardly and gives a less direct failure message. The wanted outcome is that the expectation is stated plainly as "no activity is started", with nothing else about the test changing.

The test that checks step counts and the heart-rate texts ends by confirming that shadowOf(app).getNextStartedActivity() returns nothing. Right now it does this with assertEquals(null, ...). It works, but it hides what the test means, and JUnit already has a dedicated assertion for exactly this check. I'll switch that call to assertNull. That also means adding the static import for org.junit.Assert.assertNull next to the assertFalse, assertNotNull and assertTrue imports already there.

Behaviour stays the same. The test still passes only when no activity was started. The only difference is that a failure now comes from assertNull, which says directly that a null value was expected. I'm leaving the other assertEquals calls on counts alone, because they compare real values. This fits a wider tidy-up of the tests, which also drops an unused java.util.Calendar import in another test file.